When a server omits the Content-Length header, a ranged or resumed file download writes little or nothing to disk. The loop stops at once or right away because the expected total comes out wrong. Downloads with no reported length should read the stream until it ends. Downloads with a known length should behave as they do now.

Right now contentLength is set to connection.getContentLength() plus resumeOffset. When the server reports no length, getContentLength() returns -1, so contentLength becomes resumeOffset minus one. The read loop only keeps going while resumeOffset is below contentLength. With an unknown length that check is false from the first pass, so nothing is read. On a fresh download the total is -1 against an offset of 0. On a resume the total is the offset minus one. Both fail the same way.

I'll give contentLength a clear "unknown" value of -1 whenever getContentLength() is negative. The loop condition will skip the bound when contentLength is negative and read until inputStream.read returns -1. The cap still applies when a length is known.

I still need to check other users of contentLength, such as progress reporting, which probably divides by it or shows it. Those need to tolerate -1.

Tests should cover three cases: a fresh unknown-length download writes the full body, a resumed unknown-length download appends the rest, and a known-length response still stops at the expected total.